The error callbacks in the outline screen use misleading parameter names. The first argument, which is the text shown to the user, is called `s`, and the second, which is checked for "次数已用完" before opening the charge screen, is called `message`. That makes the handlers easy to misread and easy to get wrong when editing. The click-listener lambdas also use numbered names like `view12`. Give them clear names without changing any behaviour.

Both `onError` overrides in this fragment take two strings. Each shows the first one with `showToast` and tests the second before sending a non-VIP user to `ChargeActivity`. The first override compares with `equals` and the second with `contains`. Calling the displayed text `s` and the tested value `message` reads backwards. Anyone scanning the code would think the toast shows something generic and the human-readable text decides navigation. I'll rename them `message` for the shown text and `code` for the value being matched. Each body keeps referring to the same argument it did before. The argument order and the comparison logic stay as they are. Only the names change, so the existing Chinese comparison strings and the VIP check are untouched. I'm using `code` as a role name only. I'm not claiming the value is numeric.

I'm not changing the interface method itself, since other fragments implement it. Parameter names in overrides don't need to match anyway. The same tidy-up is going on elsewhere: `mKeywordBean` becomes `keywordBean` in the type fragment, and a lambda parameter `e` becomes `count` in the content fragment. For consistency I'll also turn the numbered lambda parameters `view1` and `view12` through `view15` into `v`. Those lambdas sit inside a method that already has `view` in scope, so `v` doesn't shadow anything. There's no runtime effect to test. A compile plus a quick check that the error toast and the charge redirect still behave as before is enough.